Enabling or disabling a paclet can deadlock when another thread is saving manager data at the same time, because the enable/disable path saves data while holding its own list lock. Toggling a paclet must never hang, and the change must still be persisted.

Right now the enable/disable method takes disabledListLock, works out whether the key moves on or off the disabled list or the transient disabled list, and calls serializeManagerData while still inside that synchronized block. serializeManagerData takes managerSerializationLock first and then disabledListLock. So a thread saving data on its own can hold managerSerializationLock and wait for disabledListLock, while this method holds disabledListLock and waits for managerSerializationLock. The two locks are taken in opposite orders, and that deadlocks.

I'll move needSerialization out to method scope, set it inside the lock as before, and call serializeManagerData after the block exits. That keeps one lock order everywhere. Taking managerSerializationLock inside this method too would also work, but it is heavier and easy to break later. The return value of wasEnabled doesn't change. There is now a short window where another thread can change the lists before the save, but the save reads the lists under the lock, so it should write the latest state. A test should run concurrent toggles and independent saves and check they finish and that the persisted disabled list matches.